In FloatingMicService, the bubble's tap and long-press handlers and the comparator that puts active windows first in focusedField() use long, opaque helper class names. These are hard to read and search. They should get short names that say what they do, with no change in behaviour.

At present addBubble builds its tap and long-press callbacks from classes named FloatingMicServiceAddBubbleClosure3x1 and FloatingMicServiceAddBubbleClosure3x2. focusedField sorts windows with FloatingMicServiceFocusedFieldInlinedSortedByDescendingClosure. The names say nothing about intent, so a reader has to open each class to learn what it does. I'm replacing them with BubbleTap and BubbleLongPress, which just forward to the service's onTap and onLongPress, and ActiveWindowsFirst, which compares isActive in reverse so active windows sort first. I'm keeping them as small named classes rather than inline lambdas or method references so the call sites stay nearly the same. The explicit function types on tap and longPress still check against the new classes.

The old classes probably need deleting, and I still need to check for other references to them. The comparator must keep active windows ahead of inactive ones. Because sortedWith is stable, ties keep their order. A test could give focusedField two windows, one active, and check that the active window is searched first.